Event-tracking calls across the login SDK pass bare integers such as 1, 2, 13 for result codes, login-button types and page/button identifiers. Nobody can tell what a value means without checking the analytics spec. The calls should read meaningfully while sending exactly the same values as before.

In LoginPlugin, the shanyan init callback's onFinished records an init-result event by calling EventTrackingUtil.xcInitResult(1, "") before calling initListener.initSuccess(). The 1 means success, but only by convention. The same pattern shows up elsewhere: the agent-login result, the logout event from the auto-login tip dialog, the login-button clicks (1 for account, 13 for quick), the protocol clicks (3, 4), and the loginWayEvent page/button pairs. The fix is to give each of these a shared, named constant in the statistics package and use it at every call site. A per-file constant would let the definitions drift apart, and an enum would force changes to EventTrackingUtil's int signatures.

Each constant has to equal the literal it replaces, because the backend reads the raw numbers. In particular, the success value used here must be 1. One catch is that the same number means different things in different contexts. The 1 in xcLogoutResult is a switch-account tip, not a success, so it gets its own name. Each call site needs an import, and other callers of xcInitResult probably need a look too. A test should confirm that the emitted event payloads are byte-identical to before.